The gateway screen in the Intelligent Meow section shows the wrong gateway's contents. Tapping any gateway in the list always opens the first gateway's devices, and the battery figures are wrong as well: every device row gets the battery of the same entry, and the percentages are fetched for the first gateway's devices rather than the tapped one's. If the battery request fails, building the list can crash. The screen should list the tapped gateway's devices, each with its own battery level. When no battery data is available it should still open, just without percentages.

Right now the list builder chooses the gateway index by comparing each gateway's getGatewaySn() with IntelligentMeow_Adapter.item_Sid. That static holds the owner sid, not a serial number, so the comparison probably never matches and size_i stays 0. Whichever gateway the user tapped, the first one is what gets rendered. The serial of the tapped gateway lives in IntelligentMeow_Adapter.item_Sn, and that is the value to compare against.

The battery code has the same problem and one more of its own. iniElectric builds the comma-separated device id list from msgs_gateway.get(0) and calls phoneDeviceBattery with msgs_gateway.get(0).getGatewaySn(), so it ignores the tapped gateway. Then, when each device row is built, the code reads electric_List.get(size_i), which is the gateway index. Every device on the gateway therefore shows the same entry. The reply carries one entry per requested device, in the order the ids were sent, so the index to use is the device index i. Nothing guards the read either. If the fetch failed and electric_List is null, or if it is shorter than the device list, the row builder throws.

The selection of the shown gateway is needed in two places, the list builder and iniElectric. I'll move it into one small private helper that returns the first gateway whose serial equals item_Sn, or 0 when none does. That way the two places cannot disagree. Returning on the first match also changes the old loop, which kept the last match; serials should be unique, so first-match is the natural reading. I thought about passing the serial through the intent instead of reading the static, but the rest of this screen and the delete fragment already use the adapter statics. For this change I'll keep using the static and only fix the field it reads. iniElectric computes the index once, stores it in a final local, and uses it for the id list and inside the runnable for the request serial.

Edge cases. The battery read is guarded by electric_List != null && i < electric_List.size(). A missing value then just leaves the percentage empty instead of crashing. The fallback to 0 keeps the old behaviour when item_Sn is null or stale. iniElectric still calls getDevs() on the chosen gateway without a null check, even though the list builder checks getDevs() != null; that needs a look. The list builder still indexes msgs_gateway without checking that it is non-empty, so an empty list would throw.

Related places have to change together. The device detail screen should find its device by the uid it was opened with instead of the adapter statics, which are stale when it is opened from the home list. The delete dialog should take the serial and uid from the list at size_i/size_j. The home screen reads batteries only for the first gateway's devices, so it must stop applying them to other gateways and tolerate a missing list. It also repeats the favourites header for every favourite, which should be a single header.

A Robolectric test against the stub server should open a gateway from the home list and check the rows. Each device should appear with its own percentage: the first device 90% and the second 45%, not both the same value. The test should also open the second device's row and check that its detail screen shows that device's name, so the right uid flows through. A further case should check that a failed battery fetch still builds the list, with no percentages.